The cart request handlers, RevokeCouponRequestHandler among them, no longer compile against the reworked shared cart code. CartV3 has moved out of the ksa model package, and CartManager's split-shipment check is now a function rather than a property. The handlers need to build and behave as before.

RevokeCouponRequestHandler still imports CartV3 from the ksa model package and reads CartManager.isSplitShipment as a property. Both references are stale because CartV3 now sits in the shared carticl model package and isSplitShipment is a function. The fix is to point the import at the new package and call isSplitShipment(). I read the flag once into a local, as before, so the V3/V2 choice stays fixed for the rest of the handler. The early return when displayRemoveDiscountButton is not true stays as it is.

The same stale references exist in the other handlers: update-frequency, unsubscribe, apply-trial, delete-all, and load, and subscribe has the stale import. Some of them also need named arguments renamed for the API methods, such as zipCode and shippingCountry. Any other file still using the old package probably needs a look too. A test should confirm that a split-shipment cart still routes coupon removal through the V3 API and that other carts use V2.